The consolidated stock check report misbehaves in several ways. The stock list can load more than once after the screen is rebuilt. The progress dialog stays up when the server answers with an error. On phones set to a locale with a comma decimal separator, building the report can fail. The manager's total row can land on top of a branch row. A zero stock total shows NaN or Infinity in the grand-total percentage. When saving fails, nothing tells the user. Reports should come out correct on any device locale, and failures should be visible to the user.

Several independent faults sit in this fragment, and I want to fix them together because they all hit the same report. The first is the `dataLoaded` observer. It is registered with `this` as the lifecycle owner. A fragment outlives its view, so every time the view is recreated another observer is added, and each true value then calls `getStockItems()` several times. Binding it to `getViewLifecycleOwner()` ties the observer to the view, so the old one is dropped when the view is destroyed. In the consolidated request's `onResponse`, `spotAlertDialogsyncsrdBT.dismiss()` only runs inside the success branch. An unsuccessful response or a null body leaves the spinner up. The call belongs before the check so that every response closes it.

The locale problem is the subtle one. `df` is built as `new DecimalFormat("#.##")` with the default locale. Its output goes into `summaryList` and the grand totals, and later `Double.parseDouble` reads those strings back to recompute the grand percentage. On a German or French device `df` writes "12,5", and `parseDouble` throws on it. Handing the format `DecimalFormatSymbols.getInstance(Locale.US)` makes the written text and the parsed text agree. The alternative is to parse with the same locale-aware format. That would leave the values round-tripping through strings in two places and is easier to get wrong, so I fix the format at the source. One side effect is that the spreadsheet cells show a dot separator in every locale. For a report that gets mailed around, I think that is acceptable.

For row placement, `cmDtlRowCount` and the branch loop advance `rowcount` per branch. The inner handling of dates probably does not leave `rowcount` at the furthest row written once the loop ends, so the manager's `row3` from `sheet.createRow(rowcount++)` can reuse an existing branch row and overwrite it. I track `lastBranchRow` as the maximum `rowcount` seen after each branch and set `rowcount` to it before the total row. That keeps the total row after the branches without my having to restructure the loop. I still need to check in the loop body how `rowcount` moves, to make sure the maximum is the right anchor and that I am not off by one.

The grand-total percentage divides the found entry at `dateEnd - 7` by the stock entry at `dateEnd - 8`. With stock "0" this yields NaN or Infinity, which then gets formatted into the sheet. The manager rows already use 0 when `tempTotalStock` is 0, so I do the same here and rewrite the comment to match. The remove-and-re-add at `percentageIndex` keeps the list length, and that stays as it is.

In both report-saving methods, the catch block only prints the stack trace. Execution then continues past the finally block as if a file had been written. `file_name_array.add` sits inside the try, so it is skipped, but the user learns nothing. I show a short toast and return from the catch. Java still runs the finally first, so `os` is closed either way. `context` is what the surrounding code already uses for UI. In the mail path, the comment claims failures are only logged. I should change it to say the sender shows an error dialog, though that claim about the sender is worth confirming.

Tests should cover these cases. Formatting and parsing a fractional total under a comma-decimal default locale should give back the same value. A zero grand stock should yield "0%". Several branches under one manager should produce a total row that does not overwrite a branch row. Recreating the view should lead to a single `getStockItems()` call per true emission. An error response should dismiss the dialog.